The activities, performers and locations lists never show their widget collections. The list view model has no way to group the screen's widget collection cells by position, and the row types that would hold a group of widgets don't exist, so the mappers that build each list's rows skip that step. The lists should again show each widget collection as its own row, placed at its configured position among the cards and locations, and they should refresh once the rows are built. Without this, the widgets configured for these screens never reach users.

Right now the shared ListViewModel holds only a commented-out sketch of the grouping: a cached map from position to widget items, a groupWidgetCollections function, and an abstract createState whose return type t0_2 is unclear and has no definition I can use. Everything downstream waits on this. LocationListItemsCoroutine wants model.createState(locations).entries, ActivityItemsMapper wants groupWidgetCollections, and the row types in ActivitiesListItem, the performers ListItem and LocationListItem all need WidgetCollectionView.WidgetItem. That class and WidgetCollectionView are internal, so code outside their module can't name them. Making both public is the first step.

In the view model I bring back the cached field and groupWidgetCollections as sketched. It calls toWidgetItemsMap with cellLayoutProvider, imported under the alias groupWidgetItems so the sketched call reads the same. I keep its documented behaviour as it is: the first grouping is kept and returned on later calls, and an empty map is kept too, since only null triggers a recompute. I drop the unclear abstract createState and make it a concrete function returning Map<Int, List<WidgetItem>> that delegates to groupWidgetCollections. The coroutine only walks entries with an Int key and a widget list, so a plain map is all it needs, and subclasses no longer have to implement createState. Because createState is no longer abstract or open, any subclass that still overrides it will fail to compile, so I need to check the subclasses.

The rest follows. The three holder row types return their sealed interface's polymorphic serializer, and the insertion code is enabled. Each group goes in at its key plus the number already inserted, and it is appended when that index is at or past the end. The activities mapper only inserts when at least one card remains. Both list screens call notifyDataSetChanged on the adapter. Tests should check the shifted indexes (keys 2 and 5 land at 2 and 6), appending past the end, skipping insertion when the list is empty, and that a holder encodes and decodes back to the right variant.